The generated model classes call the same shared helpers under several different names, and some of those names do not say what the helper does. Examples are combineFloatHash, combineHash, hashCombine, appendAndFinish, appendTwoStrings and concat. This makes the models hard to read and maintain. Each helper should have one descriptive name that every call site uses, with no change to hashCode or toString output.

In this connector model, hashCode folds height into the colour hash through MediaHelper.combineFloatHash. toString finishes its builder through DualRoleCallback.appendAndFinish. Other models do the same work through combineLongHash, combineHash, hashCombine, appendTwoStrings, concat and endConcat. One operation spread over many names is confusing. The helpers are being consolidated under names that say what they do. The float fold becomes InsightCardsUtils.hashFloatWithInts, the long fold becomes CompositeHelpers.hashLong, and the final append-two-then-build becomes DualRoleCallback.appendTwoAndBuild. I am renaming the call sites instead of adding aliases, so the duplicate names can go away completely.

The argument order stays the same: value, running hash, multiplier 31. This keeps the hash chain and the equals ordering aligned, as the comment requires. The toString pieces and their order also stay the same.

Every other caller has to move in the same pass, including the colour lambdas, which switch to colorAfterGroupEnd. A test should pin down that hashCode values and toString strings are unchanged for a sample model.